The photo wall's column-count action still depends on opaque helper types. Its callback interface is `k_2`, its return value is `q_2.a`, its list helper is `o_2.w`, and it calls `AppDialogs.showPopupMenu`. No reader can tell from these names what they do. Other callback classes are moving to the standard Kotlin function type, Kotlin `Unit`, and `AppDialogs.showActionSheet`. This class should use the same readable standard types and the shared action-sheet entry point, with no change in behaviour.

`ColumnCountAction` implements `k_2` and overrides `invoke(value: Any?)`. Each branch of the `when (mode)` returns `q_2.a`. The popup branch fills an `actions` array with two `DialogAction`s, one for columns and one for filter. It then passes `o_2.w(actions)` to `AppDialogs.showPopupMenu` along with the anchor and some fixed integer arguments. Other callback classes in the project are switching from `k_2` to `Function1` and from `q_2.a` to `Unit`, so I'll do the same here. The supertype becomes `Function1<Any?, Any?>` and the unit value becomes Kotlin's `Unit`.

For the menu call, `o_2.w` probably just wraps the array into a list. I'll use `listOf(*actions)` so the same two-element list in the same order is built in plain Kotlin. I'll call `showActionSheet` with the same trailing arguments (null, 206, false, true, false, 0, 856), because the callback dispatcher already calls it with an activity, an action list and an anchor. I still need to check that a `showActionSheet` overload accepts this full argument list. The `invoke` signature and the `mode` dispatch stay as they are. A test should confirm three things: the popup branch shows both actions in order with their icons and enabled flags, every branch still returns `Unit`, and the instance can be passed wherever a `(Any?) -> Any?` is expected.